The restart lambdas for the watch panel sections (status, controls, sync, extras) get their changed flags from a helper on DurationFactory. That class seems to be about durations, not Compose recomposition, so the call sites are confusing, and they are tied to a class that has nothing to do with recompose scopes. The same pattern shows up across the other settings and screen lambdas. I want every one of these call sites to use the Compose runtime's own changed-flags helper. Rendering and recomposition should behave exactly as they do now.

Right now WatchSettingsLambda switches on its kind. For kinds 3, 4 and 5 and the default branch, it drops the incoming Integer and calls the matching WatchPanelSections function (WatchStatusSection, WatchControlsSection, WatchSyncSection, WatchExtrasSection) with state, callback, the composer, and DurationFactory.updateChangedFlags(1). I don't know why a changed-flags helper sits on a class called DurationFactory. What these call sites actually want is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which turns a restart's changed bits into the flags the next invocation should receive.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in each of the four branches. The constant stays 1, so every section keeps getting the forced flag whatever was passed in. I could leave a forwarding method on DurationFactory, but that would keep the misleading dependency. Calling the runtime function directly is clearer. I still need to confirm that the DurationFactory version computes the same thing as the runtime one. If it does, behaviour is unchanged. If it doesn't, this is a behaviour change and it needs its own look.

The same swap has to happen everywhere else DurationFactory.updateChangedFlags is used: WatchSettingsScreen, NameRequestHandler, TextLambdaAdapter, ComposableStateContent, LambdaAdapter and MultiScreenLambda. In each one I must keep the exact argument expression. MultiScreenLambda case 1 ORs 0x1 onto the result, while the other cases OR it into the input, and TextLambdaAdapter passes mask | 1. A test should check that each section still recomposes when restarted and that the flag values passed in match what they were before.